Nullability markers across the codebase use an unclear annotation, t00.const__2, in place of the standard JetBrains NotNull annotation. Kotlin callers and IDE inspections therefore can't tell that the fields, returns and parameters are non-null. Every such marker should use org.jetbrains.annotations.NotNull, including in MealTagsLambdas.

In MealTagsLambdas, three members carry the t00.const__2 annotation: the INSTANCE singleton, the static addTagLambda built through ComposableLambdaKt.composableLambdaInstance with key 497950709, and the getAddTagLambda getter that returns it. Tools that read nullability won't recognise that name, so none of these members count as non-null. All three always hold a value, so each should use org.jetbrains.annotations.NotNull. Only the annotations change. The lambda, its key and the AddTagLabelAdapter wrapping stay as they are.

This file uses the fully qualified name and has no import for the old annotation, so nothing else in it needs changing. The same swap has to happen in every other file that uses the annotation. Some of those import t00.const__2, and the import has to change along with the usage. Some Javadoc also mentions t00.const__2 by name and should be updated. Once nothing refers to it, the old annotation can probably be dropped, but I still need to check that. The build should compile cleanly, and a search should find no t00.const__2 left.